Fragments still reach view-model data and child-fragment listeners through Java-style getter and setter calls such as `getReloadAmounts()` and `setInteractionListener(...)`. The reload-amount screen should use idiomatic Kotlin property access, so it compiles and reads consistently with the rest of the codebase.

In the reload-amount dialog, `onViewCreated` observes amounts through `viewModel.getReloadAmounts()` and feeds the adapter. `onAttachFragment` wires a `ServiceResponseFragment` child via `setInteractionListener(this)`. The view models and `ServiceResponseFragment` are probably being reworked to expose these as Kotlin properties, so the getter and setter style no longer fits. It may also stop resolving if the accessors become real properties with different names. The other fragments follow the same pattern: `temporaryPassport`, `messages`, `eWallets`, `swipeListener`, `dashboardBtnListener`.

Here I switch to `viewModel.reloadAmounts.observe(...)` and assign `childFragment.interactionListener = this`. Behaviour stays the same: the observer still falls back to an empty `ArrayList` on null, and the listener is still set only for `ServiceResponseFragment` children. I still need to check that `reloadAmounts` is a LiveData property on the view model and that `interactionListener` is a mutable property. A test should confirm the adapter gets data, and that the response dialog's interactions reach this fragment.